The screen fields in the MoBackup MIDlet have names that don't match the types they hold. contactScreen holds a LoginForm, loginScreen a GroupCreateForm, messageBox a FileBrowserScreen, progressScreen a BuddyDetailScreen, and so on. Anyone reading the factory and getter methods has to check each declaration to know what a field really is. This invites mistakes, such as wiring the wrong screen or reusing the wrong cached instance. Please rename these fields to match the screen types they hold. Behaviour must not change: caching, rebuilding and dispatch should all work exactly as they do now.

Today the MIDlet keeps one private field per screen. The factory methods either assign a fresh instance and return it, or build it lazily the first time and reuse it after that. The fields are named after screens they don't hold. createLoginForm stores into contactScreen. createGroupCreateForm uses loginScreen. createSendForm and resetSendForm work through optionsScreen. createBuddyDetailScreen stores a BuddyDetailScreen in progressScreen. The ProcessingScreen returned by createProcessingScreen lives in searchProgressAlert. The pattern repeats for aboutScreen, settingsScreen, helpMenu's phonebookScreen, the file browser's messageBox, the prompt's dialogScreen and others. Nothing is functionally broken, but each method reads as if it touched a different screen than it does.

My fix is a pure rename. Each field takes the lower-camel form of its type: loginForm, groupCreateForm, buddySelectionScreen, groupScreen, messagesMenu, sendForm, inviteForm, buddyDetailScreen, contactListScreen, messageViewForm, pendingRequestsScreen, searchForm, compatibilityForm, profileScreen, accountEditForm, feedbackForm, themeSelectScreen, helpMenu, fileBrowserScreen, backupMenu, subscribeForm and promptScreen. I could also give the methods clearer names, but the public method names are how other classes reach these screens. Renaming them would spread the change well past this file, so I keep the method signatures and touch only the private fields.

One collision needs care. The name progressScreen currently belongs to the BuddyDetailScreen field, and I want it for the ProcessingScreen that createProcessingScreen manages. I have to rename the BuddyDetailScreen field to buddyDetailScreen first, in both createBuddyDetailScreen overloads, before searchProgressAlert becomes progressScreen. Otherwise two fields would share one name and the file wouldn't compile. processingAlert is a second ProcessingScreen field and keeps its name. I'll leave homeScreen, listScreen, alertScreen, previousScreen and backupTimer alone, since their names already fit well enough.

Behaviour has to stay identical, so I'll keep every null check exactly where it is. The lazy getters getMessagesMenu, getHelpMenu, getContactListScreen, showFileBrowser, showDialog and createProcessingScreen must still build their screen only when the field is null. getContactListScreen must still call populateList on first creation and refresh afterwards. createSendForm's branching should carry over unchanged. It builds a new form when sendForm is null, or when both selection arrays are null. Otherwise it updates group and buddy selections on the existing form in place, sizing empty selections from GroupService.groupIds and AccountService.buddyNames. showFileBrowser should still set uiMode and pendingItem before startBrowsing.

All the fields are private, so nothing outside the class should reference them directly. That means no other file should need edits. I should still search the project for the old names in case any reflective or string-based lookup exists, which is unlikely on this platform. I also need to check that no method in the parts of the class I'm not editing still uses an old name. The compiler will catch that.

There is no new logic to test, so the useful checks are regression checks. The build should compile. Calling getMessagesMenu, getHelpMenu, getContactListScreen or createProcessingScreen twice should return the same instance. createProcessingScreen should reset progress to 0 on each call and update waitMessage. createSendForm should keep an existing form when only one selection is passed, and rebuild it when both are null. The two createBuddyDetailScreen overloads should still return a fresh BuddyDetailScreen populated from the record id or from the phone and wapId.